If the buyer list request fails or reports an expired login after I have switched away from that tab, the buyer screen can crash instead of showing the error. Users should just see the usual failure or expired-login toast, whichever tab they are on.

In BuyerFragment, the onError callback and the expired-login branch build their toast text with the fragment's own getString(R.string.request_fail) or getString(R.string.request_overdue). These callbacks fire whenever the request answers. If the user has moved to the chat tab by then, the fragment has probably been replaced and detached. Fragment.getString then has no context and throws, even though getBaseActivity() probably still returns the live activity. I do not want to guard each callback with an isAdded() check, because that would drop the toast the user still needs. Instead I will hand the resource id to the activity's toast helper, which can resolve the string from the activity itself. EvaluateFragment has the same pattern and gets the same fix.

The rest of onError stays as it is: loadFinished, dismissProgress and handler.sendEmptyMessage(1004). Those calls may still deserve a look later. The test should make the buyers request return a server error, open the buyer list and switch to chat before the response arrives. It should then check that the last toast reads request_fail and that nothing crashes.